The serializers for our polymorphic action and payload wrappers, such as CallbackSerializer for CallbackLcAction ("callback"), are written against a set of home-grown serialization abstractions instead of the kotlinx.serialization API. Because of this they cannot be passed to kotlinx.serialization formats or composed with other kotlinx serializers. Their names also drift from file to file, so the same concept turns up under several different type names. I want these serializers to implement the standard kotlinx.serialization contracts. Their wire behaviour must stay exactly as it is: the serial name, the single non-optional "payload" element at index 0, and the class annotation.

Right now CallbackSerializer implements a GenericSerializer interface. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "callback" with one element. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and works through an ElementDecoder. serialize takes a parameter typed lmi, an unclear name, and writes through an ElementEncoder using beginNested, writeMessageField and flush. None of these are the kotlinx.serialization types, even though the file already imports UnknownFieldException from that library. The sibling serializers show the same abstractions under different names: ValueDecoder and ValueEncoder in one, ProtoWriter2 in another. That points to a set of ad-hoc shims, not one coherent API.

The plan is to move straight onto the library types. The class becomes a GeneratedSerializer and the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. The serializer arrays become KSerializer[], and the method parameters become Decoder and Encoder. The element reader and writer become CompositeDecoder and CompositeEncoder. On the encode side the shim calls map directly onto library calls: beginNested becomes beginStructure, and writeMessageField becomes encodeSerializableElement with the same descriptor, index 0, CallbackLcActionPayloadSerializer.INSTANCE and payload. One call needs care. flush takes no descriptor, but endStructure requires one, so I pass the same descriptor used to begin the structure. I could instead keep the shim names as typealiases or adapter classes over kotlinx. That would preserve the inconsistent naming and an extra layer of indirection, and these classes already follow the plugin-generated shape closely enough to speak the real API directly.

Several things must stay exactly as they are. The serial name "callback" stays, as does the element count of 1. "payload" stays registered as non-optional, and the DiscriminatorAnnotationImpl(11) class annotation stays. The decode loop is mostly untouched. It keeps the null check on the result of beginStructure, and it probably keeps its UnknownFieldException path for unexpected indices. Those paths should be checked after the type swap to confirm the CompositeDecoder method names they call match the library's names (decodeElementIndex, decodeSerializableElement, endStructure). typeParametersSerializers still returns EatsComposeUtils.emptyArray. Its element type needs a check so that it is assignable to KSerializer[].

The same migration has to happen across every serializer that used the shims: WidgetWrapperSerializer, AnimatedPayloadSerializer, TitlePayloadWrapperSerializer and probably more. Otherwise the child serializers they reference will not type-check as KSerializer. CallbackLcActionPayloadSerializer itself must be a KSerializer for it to sit in childSerializers and be passed to encodeSerializableElement. I also need to look for callers that reference the old shim types by name.

A test should round-trip a CallbackLcAction through a kotlinx format such as Json. It should assert that the descriptor's serialName is "callback", that there is one element named "payload", and that the element is not optional. It should check that the class annotations still carry the discriminator value, and that a null payload is still written at index 0 the way it is today. A second test should confirm that an unknown index on decode raises UnknownFieldException.